When the auto-build flow in AutoBuildPresenter is cancelled, for example because the screen goes away mid-download, the cancellation is swallowed. The code goes on to call compileStories, or shows onCompileFailed, on a view that no longer wants them. Cancellation should stop the flow cleanly, while real download errors keep their current handling.

Today, downloadStory suspends inside kotlin.runCatching, and runCatching catches every Throwable, CancellationException included. If the job is cancelled while the template is downloading, the failure is silently dropped and the coroutine runs on to view?.compileStories(list, resourceList) as though nothing happened. The outer catch (e: Exception) has the same problem: CancellationException is an Exception, so a cancellation anywhere in the block ends up calling view?.onCompileFailed() and, in debug builds, going through the error branch. Both break structured concurrency, because cancellation should travel up and not be treated as a failure.

I'll keep runCatching, since the "swallow download failures and still pass stories on" behaviour is intended. I'll add an onFailure that rethrows only when the failure is a CancellationException. For the outer try, I'll put a catch for CancellationException that rethrows ahead of the generic Exception catch, so ordering makes it win. I'll also update the comment. A test should cancel the job during downloadStory and check that neither compileStories nor onCompileFailed is called. It should also check that a non-cancellation download error still leads to compileStories.